The shared helper that offers printLabeledValue and newHashMap is called AppStateListenerHelper. That name suggests app-state listening, but the class only holds generic collection and printing utilities. Callers across the project should use a name that says what the helper actually does, so readers aren't misled.

In this activity, two methods run Arrays.binarySearch. When the index is non-negative, they call AppStateListenerHelper.printLabeledValue with "Found at: " and the index, and the file imports common.AppStateListenerHelper. Both methods then return a new empty HashMap whatever the search finds. The helper's name has nothing to do with what it provides, which is labelled printing and, elsewhere, newHashMap. I'm renaming it CollectionHelper. I'm not adding a wrapper or keeping an alias under the old name, because that would leave two names for one thing.

The class exists under several packages (common, helper, support). Each caller keeps its own package and only the simple name changes. Here that means the common import and both call sites. Every other user of the old name, including callers of newHashMap, has to move in the same step or the build breaks. I'll grep for any remaining references. There's no behaviour change to test: the condition, printed text and returned map stay the same, so a clean compile is the main check.